Adapters across the project set their item list and display count through explicit setter calls such as setList, setCount and setType. In Kotlin this reads awkwardly. Call sites should use plain property assignment so the code reads idiomatically, with the three-comment cap in the food detail view unchanged.

In FoodetailAdapter, the comment block builds a CommentAdapter and hands it the comment items with setList. It then caps the visible rows: if listComment.commentList.count is below 3 it passes commentAdapter.list.size to setCount, otherwise it passes 3. The other adapters do the same thing. MyComplaintsAdapter, RoutePushAdapter and CommentListAdapter push list.size through setCount before super.getItemCount(), and ImgsAdapter gets setType(4). These calls are Java-style setter invocations on what are probably plain properties, likely of the base adapter classes. Kotlin allows direct assignment for them.

I replace each call with assignment to list, count and type, so behaviour stays the same. The condition, the bound of 3 and the items passed in all stay the same. Before I do this I still need to confirm that list, count and type are exposed as settable properties on the base adapter classes. If any setter has extra logic, it must run on assignment too. A test should check that the comment list still shows at most three rows. With fewer than three comments it should show the number of loaded items.